Several classes look up their own `Class` object, or other known classes, through `Class.forName` with hard-coded string names. They cache the result in static fields and wrap the lookup in try/catch boilerplate. This is noisy and fragile: a rename or package move breaks it only at runtime. References to these classes should be checked by the compiler.

In `readFromResource`, `LookupList` locates its resource stream through a static `lookupListClass` field. If the field is null, it calls `Class.forName("com.cs.ui.lookup.LookupList")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The class is simply asking for itself by name, so `LookupList.class` gives the same `Class`. I can call `getResourceAsStream("/" + resourceName)` on it directly. That removes the string, which a package move would silently break, and it removes the lazy cache and the exception wrapping that can't happen for a class that is already running. The resource path, the null check and the "Lookup list resource not found" exception stay as they are.

The same pattern appears in other places and I'll clean them all up together. `XMLUtils.resourceStream` uses `loadClass`. `SimpleTableModel.getColumnClass` should return `String.class`. `SimpleTableColumnBeanInfo` needs imports for the format and editor classes. `EditFormat` maps names to `PlainEditFormat`/`PlainEditFormatPanel` and their siblings. Because these helpers are package-private statics, I still need to search for any other callers before deleting them. A test should load a known resource through `readFromResource`, check that a missing name still throws the same message, and check that the `EditFormat` lookups return the expected classes.